The order editor's condition-direction slider holder has fallen out of step with the reworked order editor API that the sibling direction, condition and expiration holders are moving to. Its binding hooks, its model accessors and the way it writes the chosen direction still follow the old contract, so it no longer fits. It should work against the current API while behaving as before: shown or hidden and enabled according to the condition ticket, showing UP only for direction 1, and writing 1 or -1 when the user picks a direction.

Today the holder reads its ticket by casting editorModel.editorParameters to OrderEditorParameters and taking priceParams. It hooks in through bindParams, bindConditionModel and updateDirection. Bind-time visibility is gated on isVisibilityManaged and uses !isHidden, enabled state follows isEditable, and the slider callback assigns conditionModel.direction directly. The sibling OrderConditionDirectionViewHolder is moving to onOrderBound, onOrderTicketChanged and onOrderTicketUpdated, and to canHaveConditions, hasCondition and canEditConditions on OrderTicket. That means the old overrides here stop overriding anything, and the old accessors are probably gone from the ticket.

I keep the structure and only rename. The conditionModel getter casts editorModel.orderHandler instead, so it still fails the same way when the handler is not an OrderEditorParameters. onOrderBound calls super and then applies both the state and the direction from the ticket, which is the same order as before. The visibility gate becomes canHaveConditions(), and the slider is visible when hasCondition() is true. That is a change in meaning from !isHidden, so I want to confirm that the two agree. Enabled state comes from canEditConditions(). The direction read stays as is: exactly 1 shows UP, and anything else shows DOWN. For the write, I follow the sibling and call setDirection(1) or setDirection(-1) instead of assigning the property. That is probably what the new ticket expects.

Tests should check several things. A ticket with direction 1 selects UP, while 0 or -1 select DOWN. When canHaveConditions() is false, the slider's visibility from the layout is left alone. Enabled state follows canEditConditions(). Picking UP writes 1 and picking DOWN writes -1. I also need to look at the other holders still using the old hooks.